Several admin manager classes are full of casts that do nothing: results of getNewCriterion are cast to Criteria.Criterion, crit.getColumn() is cast to Column, and elements of typed record lists are cast to Record. This adds compiler and IDE noise about redundant casts and unused imports, hides the real type flow, and makes the search-building code harder to read. I want these redundant casts and the imports that only they needed removed across the admin managers. Searching orders, order statuses, returns, refunds and shippers must behave exactly as before.

In the order manager, each date-range search clause adds a GREATER_EQUAL bound on a column such as DATE_PURCHASED, LAST_MODIFIED or ORDERS_DATE_FINISHED. It then fetches that criterion back and ANDs a LESS_EQUAL bound onto it, passing `(Column) crit.getColumn()` as the column. The name, RMA code, order number, gateway credit id and shipper name searches all wrap `crit.getNewCriterion(...)` in a `(Criteria.Criterion)` cast before handing it to `crit.add`. The order status name check reads the stored id and language id through `((Record) list.get(0)).getValue(n)`. The file imports `org.apache.torque.Column` only to support those casts.

None of these casts seem to do any work. getNewCriterion probably already returns Criteria.Criterion, Criterion.getColumn() probably already returns a Column, and `list` is probably declared as a List<Record>, as the equivalent lists in the tag manager are. The casts just restate the static type. The compiler flags them as redundant, and the Column import exists only to name the type in them. The same pattern appears in the promotion, tag, customer, review and base managers, so I want to clean it up everywhere at once rather than leave one style in some files and another in the rest.

The fix is to delete the casts and leave the calls unchanged. I could add intermediate typed local variables, but that only adds lines for no gain. I am keeping the `(Object)` cast on `search.getDateAddedTo().getTime()` and its siblings. That cast is not redundant: it steers overload resolution on getNewCriterion toward the Object-valued variant, and dropping it could pick a different overload or change how the value is bound. That is the one cast in this area that must stay.

Imports need care. Once the Column casts are gone, nothing in the order manager should reference Column, so its import goes. The Criteria import stays in that file because Criteria.Criterion is still used as a local variable type. In the promotion and base managers, the casts look like the only uses of Criteria, so those imports can go. The review manager still uses `Criteria.EQUAL`, so its import must remain. For each file I will check with the compiler, not by eye, whether any other reference remains before I drop an import.

Behaviour should not change. A cast to a value's own static type is a no-op at runtime. The clash check in the order status update still compares `getId()` and `getLanguageId()` against values 1 and 2 of the first record, and it still runs only when either differs. The rule-4 LIKE branch in the base manager still wraps the text with the pre- and post-search wildcards. Every other rule still goes through KKCriteria.getSearch. The edge cases to watch are compile errors if any return type is wider than I assume, for example if a list in the order manager is raw rather than generic. In that case the cast has to stay, or the declaration needs typing.

For tests, the project must build cleanly first. After that, a date-range order search with both a from and a to date should still produce a single criterion whose column carries both bounds. Name searches with rule 4 and with other rules should generate the same WHERE clauses as before. Updating an order status name with an unchanged id and language pair should still skip the clash check, and changing either one should still trigger it.